The single-day record screen crashes in a few situations. When the video row to be played has been scrolled off screen, or has not been laid out yet, the app crashes trying to start playback. Toggling a record's private setting can update the wrong record, or none. Reloading the list can leave the adapter out of step with its cleared data. The screen should stop crashing and update the record the user actually picked.

On the video side, both the delayed handler message (msg.what == 1) and the immediate play path call findViewByPosition on the LinearLayoutManager. They then go straight to itemView.findViewById for the VideoView. findViewByPosition returns null when that row is not currently laid out. That can happen if the user scrolls away before the delayed message fires, or on a position that is off screen. The immediate path already null-checks the VideoView, but not the row itself. The simplest correct behaviour is to return early when the row view is null, because there is nothing to play. I'll leave the pos + 1 offset alone, since the comment says the same offset is passed to the delayed start, so both address the same row.

In setPrivate, the success branch writes isPrivate onto mRecordsBean. That field is probably assigned elsewhere and may be stale or null by the time the network response arrives. I'll re-read it from mRecordsBeanList at selectedPos so the flag lands on the selected row. It still needs a look whether selectedPos can fall out of bounds if the list reloads mid-request.

On refresh, the list is cleared and then addData is called without telling the adapter about the clear. I'll add notifyDataSetChanged right after clear() so the adapter's view of the list matches before new items are added.

A test should cover three things. Trigger playback for a position that is not laid out and confirm nothing crashes. Toggle privacy and check that the flag changes on the selected record. Refresh a populated list and check that the item count equals the new page.